The salary inquiry test that opens the list from the Mine tab wipes the app's "salary" preference store itself before starting. This ties the test to an internal storage detail. The test should open the screen without reaching into app preferences.

Today `openFromMine` calls `StandIn.loggedIn()`, then clears `SPUtils.getInstance("salary")` to mimic a fresh install where no company was chosen before. Only after that does it start `MainActivity`, switch the `viewPager` to item 3 and idle. That clear is the only reason the test imports `SPUtils`. It hard-codes the preference file name "salary", which belongs to the app. If the app renames or moves that store, the test keeps clearing the wrong thing and nobody notices.

I plan to drop both the clear and the import rather than replace them with another reset helper inside this file. Before doing that, I still need to confirm that each test starts from clean app storage, probably through the `StandIn` setup. If it does not, any test that expects no company to be preselected would depend on run order. The check worth keeping is that, opened this way, the list shows the no-company-chosen state, with nothing set up by the test beforehand.